The app's screens each use a different class for the same drop-down text menu: Menu, PopupListMenu, ActionMenu, OptionPopupWindow and ActionMenuPopup. Each has its own setup, show and click-listener names. We want every screen, this group profile options menu included, to use one shared popup list menu with one consistent API. Then the duplicates can go and the menus behave the same everywhere.

Right now showOptionsMenu builds the labels from buildOptionList and creates a com.gartetor.widget.Menu. It calls setup, then showAt on btnRight with Gravity.TOP | Gravity.RIGHT, and registers a Menu.ItemClickListener. That listener dismisses the menu and matches on the label text through StringUtils3.isEqual against statics such as LABEL_DISMISS_GROUP. The other fragments do the same with their own wrapper classes, so the naming drifts from screen to screen. I am moving everything onto ListPopupMenu, which HomeGroupFragment already uses, rather than keeping Menu and moving everyone else onto it. Here that means setItems in place of setup, showAtAnchor in place of showAt, and ListPopupMenu.OnItemClickListener in place of Menu.ItemClickListener.

The callback is still onClickItem(String), and it still receives the label, so the dismiss-then-match logic and the label statics can stay as they are. I will update the comment so it names the new class. The ListPopupMenu API settles on setItems, showAtAnchor or showAtLocation, and setOnItemClickListener. Every caller of the old classes needs the same conversion, and I still need to check whether any remaining references keep the old widgets alive. A test should check that tapping each label still triggers its action, for example that the dismiss-group item opens the quit dialog, and that the menu is anchored top-right of btnRight.